The data log test in DataLogFragmentTest starts BixiSettingsActivity by hand. It reads the bixi straight from the database and passes it as an intent extra, so it never follows the way a user actually reaches the settings screen. Because of this, breakage in the main screen's settings button, or in the extra that button passes, slips through unnoticed. The test should reach the data log through the real main-screen navigation, the same way a user does.

Right now the test calls DBManager.getBixi with the device address and builds BixiSettingsActivity with Robolectric.buildActivity, passing the bean under ARG_BIXI and calling setup(). It then calls onDebugLaunch with that same bean. So the test assumes what intent the settings screen receives and never checks how it gets there. If the main screen stopped putting the right bean in ARG_BIXI, or the bixi_settings_btn button stopped launching settings, this test would still pass.

I'd rather open the main screen for the device through BleTestHelper.openMainScreen, click bixi_settings_btn, and use BleTestHelper.next to start the BixiSettingsActivity that the click queued. I want to reuse those helpers because the project probably uses them in other flow tests, and it keeps Robolectric intent plumbing out of this test. Then onDebugLaunch should receive the parcelable the activity actually got from its own intent, not a bean I loaded myself. That way the rest of the test, which toggles right_switch and checks the mail chooser, runs against real navigation state. The DBManager and Robolectric imports go away and ActivityController comes in. I cast the result of next because it returns a wildcard controller. I still need to confirm that openMainScreen leaves the device row showing the settings button, and that next fails clearly if no such activity was started.